The playlist manager services guard freshly constructed objects with null checks. This affects the PlaylistLoader used when loading and saving, and the PlaylistExpander used when expanding a minimal playlist. In Java a `new` expression never yields null, so these checks can never fail. The guarded blocks still add a level of nesting, and one of them carries an else branch that cannot run. The result reads as if construction can fail silently, which misleads readers and hides the real flow of loading, saving and expanding. The guards should go, leaving behaviour unchanged and the code easier to follow.

In this manager, loadPlaylist assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole open, staleness check, read and status update in `if (loader != null)`. The save path does the same after `new Playlist.PlaylistLoader(playlist)`, returning early when loader is null. The expansion path builds `new Playlist.PlaylistExpander(...)` and then only fetches the resource arrays and builds the playlist inside `if (expander != null)`. Each of these tests a reference that has just been assigned from a constructor call on the same thread, before anything else runs.

The point is simply how `new` works: it either returns a non-null reference or throws. The comments say loader and expander are kept in fields so onStartCommand, onDestroy or a cancel arriving on another thread can reach them. That cross-thread access is about marking the object cancelled, though, not nulling the field between assignment and the check. The checks therefore guard nothing. They only push the real logic one level deeper and suggest a failure mode that does not exist. The same pattern appears in the sibling playlist managers, so I am cleaning them all up together.

I considered reading the field into a local and checking that, in case another thread could swap the field. I decided against it because the code never checks for that in any meaningful way; it calls loader.isCancelled() and loader.hasFailed() after open. Adding a local would change more than the task asks. Converting the checks into assertions would also keep the false suggestion alive. Deleting the guards and dedenting the bodies is the honest form.

Behaviour has to stay identical. In loadPlaylist the try keeps its order. The load start time is taken before open. The method returns playlist early when the load is cancelled or has failed. It sets STALE and returns null when maxAgeMilliSecs is positive and delta is negative or exceeds the limit. Otherwise it reads the playlist, sets FRESH, then calls AudioService.onPlaylistLoaded. FileNotFoundException is still caught ahead of IOException, so a missing file reports NOT_FOUND rather than ERROR_LOADING. In the save path the SAVING status is set before the loader is created, and the try around save is unchanged. The expansion block still copies title, description, author and artwork from minimalPlaylist before calling expand and build. In one sibling manager the dead else that set expandedList to null goes away. Since it could never run, nothing depends on it, though I should check that expandedList is still definitely assigned where it is later read.

Beyond these managers, I should probably search the other playlist manager classes and any similar services for the same `new X(); if (x != null)` idiom, so the codebase stays consistent. The public surface does not change: no signatures, statuses or broadcasts move.

Existing tests around loading should keep passing unchanged. A test would be most useful pinning down the status outcomes that the dedent could disturb. A timestamp older than the limit should give STALE and a null result. A future timestamp should give STALE too. A limit of zero or less should skip the check and give FRESH. A missing file should give NOT_FOUND, not ERROR_LOADING, and a general IOException should give ERROR_LOADING. For saving, a successful save should move SAVING to SAVED. For expansion, the built playlist should carry the minimal playlist's metadata.